The debounced-click helper is imported from many different packages across the reader UI (widget, viewext, ext, extensions, ktx, and others). This scattering makes call sites inconsistent and breaks as those packages are consolidated. Every caller, including NotificationPermissionDialog, should use a single shared location for withDebounceClick.

NotificationPermissionDialog imports withDebounceClick from widget. Other files in this effort import the same helper from viewext, ext, extensions, ktx, click, debounce, common and appcommon. The consolidation moves the helper under app.config3, and fastUpdateValue, alphaAnim and yTranslateAnim get the same treatment. For this file, that means pointing the import at app.config3. Using a single canonical package means every call site agrees, and it avoids keeping a forwarding shim in each old package. Whether any old package has to stay for callers I'm not touching still needs a look.

In onCreateView the dialog calls setupViewTrack(this) right after it assigns appointParentNode. The tracking API this code is moving to names that call setViewTrack, so I rename it here. I need to confirm it takes the same receiver and argument and still runs after appointParentNode is set, because the dialog's node hangs under the parent fragment's node only when a parent fragment exists. The main check is that the project compiles. A light test should confirm that the debounce still applies on click and that the tracking node still attaches to the parent.